The prompt dialog config is set through different setter names depending on the screen. The fragment base class uses one set (setOkVisible, setOkText, setOkTextColor), and the activities each use others. Callers should share one consistent vocabulary for the confirm button so every screen configures the dialog the same way.

In BaseFragment, showPermissionDialog builds a PromptDialogConfig with setOkVisible, setOkText and setOkTextColor. Other callers use other spellings. BaseActivity uses setShowConfirm and setShowTitle. CareMainActivity uses setConfirmColor and setClickListener. DeleteAccountActivity uses setOkButtonVisible, setMessage and setOkListener. The config class is settling on one naming scheme: confirm/cancel, "Visible" for visibility, "TextColor" for colours, setContent for the body and a single setOnClickListener. The "Ok" setters should probably not survive, so this fragment has to move over too.

Here I only rename three calls: setConfirmVisible, setConfirmText and setConfirmTextColor. The cancel, title and listener calls here already match, so they stay. The values passed don't change, and button ids such as R.id.ok_btn in the click handling are untouched. I need to check that any other fragments or activities still calling the old names get updated. A test should confirm the permission dialog still shows both buttons with the "go to settings" text and colour.